For POST requests, the request log line never shows the body: it always comes out empty. We want the real body in that line, and the handler must still be able to read the body itself. Multipart uploads should stay as they are, parsed by the container.

Today `WebRequestInterceptor.preHandle` builds a fresh `ContentCachingRequestWrapper` around the request. Nothing has read through that wrapper yet, so `getContentAsByteArray()` is empty. Reading the stream inside the interceptor would not help: the handler gets the original request, so it would find the body already used up. The body has to be read and cached earlier, by a wrapper that is then handed down the chain. That means a filter, which I register as a bean in `WebConfiguration`. Spring Boot probably picks filter beans up on its own, but the ordering still needs a look. The interceptor can then find this wrapper with `WebUtils.getNativeRequest` and fall back to its own.

Only non-multipart POST bodies get cached. For form bodies I call `getParameterMap()` first, so the container's parsed parameters end up in the cache. I also fix `postHandle`: it uses `endsWithIgnoreCase`, and it should check the level with `equalsIgnoreCase`, as `preHandle` does. A test should post a JSON body and have the handler echo it back. It should then assert that the log line contains the body and that the handler received the same body.